LanguageOptionView reads its custom XML attributes through hard-coded positions in its styleable. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values or falls back to defaults. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls title from index 4, bgColor from 0, imgOff from 2, imgOn from 3 and checked from 1 in the TypedArray. A comment warns that each index must match its position in the LanguageOptionView styleable. Those positions depend on how the resource build orders the attributes. Adding one attribute, or renaming one so it sorts differently, shifts the indices. The code would then hand a colour to getString or a boolean slot to getResourceId with no compile error. I use the generated constants instead, such as R.styleable.LanguageOptionView_languageTitle and the matching ones for bgColor, imgOff, imgOn and checked. That ties each read to the attribute's name, so the warning comment can go. Keeping the numbers and adding a test of the ordering would still be fragile.

The defaults stay the same: Color.WHITE, the toggle_off and toggle_on mipmaps, and false. recycle() is still called before initView(). The other custom views read attributes the same way, so I am changing them together: GeneralInfoView, GeneralItemView, SearchView, InfoView, and the switch cases in ArrowRelativeLayout. A test should inflate the view with every attribute set and check that each field gets the value it was given.